The tile-rendering names in Camera are misleading, and that makes the code hard to follow. The array that Player's blocking check and ResourceLoader's corner check read is really a list of tiles you can walk on, but it is called tileFlags. The method named drawAnimatedTile draws one static frame, while the one that actually animates is called drawVariantTile. pickRandomIndex is not random at all, and shuffleIndex is a per-frame tick. I want each name to say what the thing does. Behaviour must not change, and every caller and test should keep compiling.

In Camera, the rendering state is a short array `frames`, the byte arrays `tileMap`, `tileVariants`, `tileFlags` and `animFrames`, and a counter `shuffleIndex`. `drawAnimatedTile` does no animating. It takes a tile number, draws `frames[tile]` through `drawFrame` when the tile is positive, draws through `drawClippedFrame` on the absolute value when it is negative, and skips tile 0. `drawTiles` uses it to fill the buffer with frame 0 of each tile. The method that really animates is `drawVariantTile`. It calls `pickRandomIndex` on the length of the tile's `animFrames` row, and it draws the chosen frame only when that frame differs from frame 0.

Every one of these names points the wrong way. `pickRandomIndex` does nothing random. It builds a slot array that holds each frame index three times, wraps `shuffleIndex` to 0 once it reaches the slot count, and returns `slots[shuffleIndex]`, so the result depends only on the counter. Game increments `shuffleIndex` once per frame after `drawVariantFrames`, so the counter is an animation tick, not a shuffle position. `tileFlags` is the worst case. `Player.isBlocked` returns false for any tile found in it, and ResourceLoader searches it for the absolute corner tile. That means it lists passable tile numbers, not flags. Its Javadoc already reads "Returns false for any tile in Camera.tileFlags", which only makes sense once you know the list means "walkable".

I am going to rename and change nothing else. `frames` becomes `tileFrames`, `tileFlags` becomes `passableTiles`, and `shuffleIndex` becomes `tileAnimTick`. The static single-frame drawer becomes `drawTileFrame`, the animating drawer takes over the name `drawAnimatedTile`, and `pickRandomIndex` becomes `pickAnimFrame`. Adding explanatory comments beside the old names would leave every call site as misleading as it is now. Splitting `tileFlags` into a real flags structure would change the load format and the meaning of the check, which is more than I want here. The comments inside `pickAnimFrame` and above it keep their content and only switch to the new counter name.

The tricky part is the method swap. `drawAnimatedTile` and the new `drawTileFrame` have the same signature: a Graphics and three ints. If I rename the old `drawVariantTile` to `drawAnimatedTile` before every static call site has moved to `drawTileFrame`, a missed caller will still compile and then index `animFrames` with a negative row where a fixed frame belongs. So I rename the static drawer first, at every site: the three branches in `drawTiles`, the upper-layer loop in `drawTileLayer`, `drawVariantFrames`, and the inner call inside the animator itself. Only after that do I free the name for the animator. Both methods are private, so this file holds every caller. The fields are package-visible, though, and all their readers need updating: CapitalArt's capital setup, which fills `tileFrames` and a one-entry `passableTiles`; `Player.isBlocked` and its Javadoc; ResourceLoader's corner scan; Game's per-frame increment; and WorldTest, which saves and restores these fields.

`loadMap` reads the same stream in the same order under the new names. The `Game.frameCounter` increment still counts entries below `animTileBase` while `Game.currentScreen` is 1, and `releaseMapData` nulls the same five arrays.

For tests, the WorldTest case that checks animated upper tiles in the last visible row and column only needs the field names changed, because it swaps `frames` and `shuffleIndex` in and out. Its assertions stay as they are. That gives a useful check that draw order and frame choice survived the rename. A build with no stale references in any of the touched files is the other thing to confirm.